The upgrade library reaches its shared bridge manager through several differently named static holders, and the toast task is one of those callers. Every caller should reach the same single manager instance in one consistent way, so that its state, including the toast icon, is the same everywhere.

Right now ShowToastTask takes the manager from ModuleBridge.manager and reads the custom icon from its toastIconDrawable field. Other callers reach the manager in different ways. DialogUtils, FontUtils and UpgradeDialogManager use ModuleBridge.bridgeManager. InstallRequest uses ModuleBridge.instance, and WtupPatcher calls getContext() on that holder instead of getAppContext(). All of these are aliases for one object, which makes it easy to drift. I want every caller to go straight to the singleton that ModuleBridgeManager exposes itself, so I am dropping the ModuleBridge import here. In this task the drawable field is now read as icon. toastIconRes is read as before.

The rest of the run logic stays as it is: the overseas check from ExtendUtils, and the fallback to the native toast when VToast is missing. The same singleton switch has to be made in the dialog, font, install and patch code. The Logger call renames there probably also need a look. A test should check that an icon resource and drawable set on the manager are the ones the toast uses, and that the native toast still appears when VToast cannot be loaded.